The pay flow in the all-orders list casts the hosting activity to an opaque type, `f.u.a.b.a.a_2`, before it starts the pay request. Other order and store screens use the same cast. Nobody reading this can tell what the activity must be. The call sites should state plainly that the request is tied to an RxLifecycle-aware `RxAppCompatActivity`, so the contract is clear. Pay behaviour must stay the same.

When a pay button is tapped in `AllOrderItemClickListener`, the code saves the order number in `PreferenceHelper`. It then calls `payOrder("APP", ...)` and wraps the result in a `RequestWrapper`. That wrapper gets the page config and the attached activity, cast to `f.u.a.b.a.a_2`. Its callback is `WechatPayCallback`. The cast names a type that says nothing about why an activity is needed, though the wrapper probably uses it to bind the request to the activity's lifecycle. I will cast to `RxAppCompatActivity` instead and import it from rxlifecycle2's support components.

This only helps if the same change is made everywhere together. `OrderListPresenter.loadOrders`, the `UploadImageAdapter` field and constructor, and the other listeners and fragments all switch in the same step. I still need to check that `RequestWrapper`'s constructor accepts `RxAppCompatActivity`, and that the host activity really extends it. If it does not, the cast fails at runtime with a ClassCastException. A test should open the all-orders screen, tap pay, and confirm the request starts and the order number is stored in preferences under the same key before the callback runs.